Some search requests in SearchRepo go silent when the server returns a body that cannot be parsed into the expected response object. Neither the success path nor the error path runs, so the listener never hears back. Screens waiting on these calls can then hang in a loading state with no way to recover. Every search request should always end in a callback. When parsing fails, the listener should get a failure state (2) with no data, just as it does for other failures.

In the three request factories, toDoResult parses the JSON with JsonFactory.toObj. For the two CardObjResp requests, the one at the top and the one handled like searchTabBox, all the handling sits inside resp?.let. A code of 0 or 200 calls resultData(0, resp), and any other code calls error(2, resp.code, msg). When toObj returns null, the let block is skipped and the method just returns. The CardResp request does the same with an early "?: return". The comments even say so: an unparsable body produces no callback. So a malformed body, or probably also an empty one, leaves the listener waiting forever.

The smallest fix is to cover the null branch directly. I'll add "?: resultData(2, null)" after the let block, and replace the bare return with "return resultData(2, null)". I'm choosing resultData over error because error needs a server code and a message, and I have neither here. Making one up would mislead whoever logs it. State 2 already means failure, and resultData already takes a nullable data type. There is one subtlety with "let { } ?: ...": the elvis fires whenever the lambda returns null. Here the lambda ends in an if/else that calls resultData or error, which I expect return Unit, so the fallback should only fire for a null resp. I still need to check what those methods return. The overridden resultData implementations must also handle null data when the state is 2, and that is worth checking. I'll update the comments to match.

For tests, I'd feed each of the three factories an unparsable body and assert that resultData is called once with state 2 and null. I'd also check that a valid body with code 0 or 200 still gives state 0, and that other codes still go through error only, with no extra resultData call.